Turning the device while the Discover cities list is open crashes or misbehaves. After the screen is recreated, the list comes back without its cities or the action that handles a pick, so choosing a city does nothing useful. The same happens with other dialogs that take callbacks, such as the empty-search dialog. After a recreation these dialogs should simply be gone, not reappear as dead shells.

DiscoverCitiesDialog takes its nearby cities and pick callback as constructor arguments. SearchEmptyDialog, AddContactToXPointDialog and ChargeAcceptProgressDialog do the same with their actions or message. When the activity is recreated, the FragmentManager restores each DialogFragment through its no-argument constructor. These classes have none, so restoration probably fails. Even with one, the lambdas and data are gone. Saving them to the bundle is not realistic, because they are closures over the calling fragment. So I want a recreated dialog to close itself. I give the constructor parameters empty defaults (listOf(), {}) so that Kotlin generates a no-arg constructor. In onCreate I call dismiss() when savedInstanceState is non-null. ChargeAcceptProgressDialog needs a primary no-arg constructor with a lateinit message plus a secondary constructor that takes the message, because a Message has no sensible default. Its lateinit onSuccess and onError are never set after recreation, so dismissing early also keeps them from being read.

For the test, I open the cities list and recreate the activity through Robolectric's ActivityController. I reach the controller through the shadow with ReflectionHelpers, then idle the main looper. The test should confirm that the new activity, controller.get(), no longer finds a DiscoverCitiesDialog. The search test gets a matching check for SearchEmptyDialog.